MainApplication exposes the same app singleton and its members under several duplicate accessor names. This clutters the class and lets callers reach the same thing in inconsistent ways. Drop the redundant aliases and keep one accessor per member, so there is a single clear way to reach each.

MainApplication has a section, under a comment about "other names the callers use", that returns the same `instance` through getInstance, getApp, getAppInstance and getAppContext. It also returns `settings` through both getSharedPreferencesManager and getPreferences, and `repository` through getDeeplinkingResolver. These are pure aliases with no logic of their own. I am removing the instance aliases, getSharedPreferencesManager and getDeeplinkingResolver. I keep getPreferences and getImageLoader. While I am in onCreate I also drop a stray blank line after CatalogRepository init.

No other code file is being updated. So before removing anything I still need to search the project for callers of each removed name, including any reflective or manifest-driven access. A leftover call would break compilation, so a successful full build is the main check. A quick smoke test that app startup still initializes the deeplinking and catalog setup would confirm nothing else shifted.